When the app asks for two transaction receipt bitmaps in quick succession, before the first receipt screen has started, the second request overwrites the first. The first caller never gets its bitmap, and both renders can use the second receipt, font size and width. A caller can also be handed a null bitmap that belongs to another request finishing. Each call to linkToBitmap should produce a bitmap of its own receipt, with its own settings, delivered once to its own listener, however many calls overlap. This matters for batch printing and for screens that render several receipts at once.

Today linkToBitmap stores the receipt, the callback, the font size and the width in companion statics, then starts the activity with an intent. onCreate reads those statics, renders the view offscreen, calls action(bitmap), resets action to an empty lambda, and finishes. onDestroy calls action(null). Every pending request shares that one set of statics, so a second linkToBitmap before the first onCreate replaces all of it. The first listener is lost, and both activities render the second receipt. onDestroy is also unsafe: if a newer request has set action by the time an older activity is destroyed, action(null) goes to the newer listener.

The intent already carries fontSize and receiptWidth as extras, but it cannot carry the receipt object or the lambda, so I cannot move everything into the intent. Instead, each call will save its whole request in a companion map, keyed by an id from a counter, and put that id in the intent. In onCreate I remove the entry for the intent's id and copy it back into the existing statics. That way the rendering code, which already reads transactionReceipt, fontSize and receiptWidth, stays untouched. I store the width that results after the optional override, so a call that passes no width keeps the current default. ReconcileReceiptActivity has the same flaw and gets the same treatment, so the two stay in step.

The callback also needs to leave the shared static once its activity owns it. ReconcileReceiptActivity already does this: early in onCreate it moves action into an instance field, pendingAction, and clears the static. I will do the same here. The render and onDestroy then call only this activity's own callback. Clearing it after the bitmap is sent still stops onDestroy from sending a second, null result. An intent without an id reads as -1, matches no entry, and falls back to whatever the statics hold. Removing the entry on use means a recreated activity does not replay a request.

A test should start two linkToBitmap calls, with different receipts, callbacks and font sizes, before either activity is created. Each callback must receive exactly one non-null bitmap, rendered from its own receipt, and neither may receive null. A single call should still deliver one bitmap and no trailing null from onDestroy.